The full resource search screen has no working filter. Tapping its filter control does nothing, so users can't narrow results by type or other criteria, and can't reset a narrowing, the way they can on the other search results screens. The full search should offer the same filter dialog. Choosing a filter should narrow the list, confirming should apply it, and resetting should widen the list again.

Right now `ResourceSearchActivity` only wires the search button. In `initListeners` it reads the keyword, sets `pageIndex` to 1 and calls `doSearch`. `loadData` just calls `doSearch`. The screen's `filterDialog` is never given listeners and never loads its data, and nothing is attached to `R.id.screen_string`. The screen is moving to the shared search header layout, probably the one the results screen uses, where the box is `search_result_search_box` rather than `resource_search_edit`. So `performSearch`, `initData` and the button handler must all read and write that id.

I'll reuse the existing search filter listener classes rather than write new lambdas. `SearchFilterClickListener` opens the dialog, `SearchFilterListener` handles item clicks, `SearchResetListener2` handles confirm and `SearchResetListener` handles reset. That keeps this screen's behaviour the same as the other search screens, though I still need to check these accept this activity. `loadData` loads the filter data for `filterType` before searching. There is also a bug in `FilterCommonAdapter`. Inside `FilterAdapter(...).apply`, the bare `filterItemClickInterface` probably resolves to the child adapter's own field, so item clicks go nowhere. Qualifying it with `this@FilterCommonAdapter` fixes every section. A test should open the full search from the aggregate results, choose a type in the dialog and check the list narrows, then reset and check it widens.